In the college fragment, the field that holds the "直播" (live) tab's fragment is named `classFragment`, though it holds a `ColleageLiveFragment`. The lecture tab has its own fragment, so the name misleads anyone reading the pager or search-result code into thinking it belongs to a class or lecture tab. The field should be named for the live tab, with no change in behaviour.

The fragment keeps three tab fields: `classFragment` of type `ColleageLiveFragment` with a "直播" comment, `LectureFragment` for lectures, and `turtorFragment` for tutors. The adapter's `getItem` lazily creates `classFragment` when the title at that position is "直播", gives it a bundle holding the title, and returns it. `onActivityResult` forwards search results to the same field when the request code is `SEARCH_REQUEST_CODE`, the result code is `ColleageLiveFragment.SEARCH_RESULT_CODE`, and the current tab is "直播". The code works, but the name points at the wrong module. It probably survives from an earlier layout of the tabs.

I'll rename the field to `liveFragment`, matching its type and comment, and update every reference. The ones I know of are the lazy creation, setting the arguments, the return, and the forward in `onActivityResult`. I still need to search the rest of the file for other uses so that it compiles. The field is private, so nothing outside the class can depend on the name. The renaming of `LectureFragment`'s capital letter and `turtorFragment`'s spelling is not part of this task. Behaviour is unchanged, so a sanity check is enough: selecting the live tab and coming back from search should still reach the live fragment.